In the day view, short events are drawn shorter than they really are. Any event box whose height is within 15 pixels above the minimum gets forced down to exactly the minimum, so a box of 50 becomes 40. A half-hour appointment therefore doesn't show its true length, and its resize handle isn't where the user expects it. Only events genuinely below the minimum height should be enlarged. Everything else should keep the height that its start and end times give it.

In DaysDragAndDropViewPager, each eventContainer gets its top and bottom from timeToCoord of the start and end times. The height check is then `eventContainer.height() - 15 < MIN_HEIGHT`. That condition catches every height below MIN_HEIGHT + 15 and sets bottom to top + MIN_HEIGHT. So the rule meant to stretch tiny events also shrinks slightly taller ones. The comment describes exactly that: 50 becomes 40. I could shrink or remove the 15-pixel margin, but any margin keeps the same shrinking behaviour in a smaller band. The only rule that fits the intent is to clamp when the height is strictly below MIN_HEIGHT. An event exactly at the minimum, or anything taller, stays as drawn. I also need to update the comment so it describes the new rule.

For the test, dragMovesAndResizesAnEventOnlyWithTheItem should use a half-hour event. I can set it with DBMethods.updateEventsDate to run from 10:00 to 10:30. That is probably the kind of short event that got squashed before. Moving it down one row should give 11:00 to 11:30, so the duration is kept. The lower handle of a half-hour box sits about a quarter row below the centre, not half a row, so the press point needs to change to match. Dragging that handle down one row should end the event at 12:30. Both the drawn geometry and the stored times need to agree for this to pass.